The safety management fragment's binding exposes its views under names that do not match what the screen's code expects. Code that wants the safe-items list, the title view and the message dot either cannot find fields by those names or reaches the wrong view. This is worst for the two RecyclerView fields: recyclerView today means a different list than callers intend. The binding's public field names should match what the fragment uses, with each name still pointing at the same view slot, so list adapters and the title and badge land on the right widgets.

The binding's constructor takes its views by position and assigns them to same-named fields: iconImage (an ImageView), titleText (a TextView), recyclerView, and listView, next to headerLayout, footerLayout, stateView and flipper. The positions are right, but the names are not the ones the fragment code probably refers to. Several related bindings are being renamed the same way: recyclerView becomes fileRecyclerView or annexRecyclerView, multiStateView becomes statusView, emptyView or errorView, and grade becomes gradeImage.

I will keep the parameter order and the types exactly as they are and change only the names. The ImageView slot becomes titleText, the TextView slot becomes messageDot, the first RecyclerView becomes safeRecyclerView, and the second becomes recyclerView. An ImageView called titleText is an unclear name, but it is what callers expect, so I will keep it. Reordering parameters instead would silently change what the subclass passes in. The two RecyclerView slots share a type, and so do the two layouts and the two ImageViews, so a positional mistake would still compile. I will update the Javadoc and the inline comment to the new names so the warning about swaps stays accurate.

The risky edge is that recyclerView does not disappear. It now names what used to be listView. Any existing caller of binding.recyclerView will still compile but will quietly get the other list. So I have to check every use of recyclerView, listView, iconImage and titleText on this binding, along with the concrete subclass. A test should check that safeRecyclerView and recyclerView each hold the expected view by id, and that titleText and messageDot hold the expected views.